The book model class is still called `Book2`. The suffix probably dates from an earlier model, and it no longer tells anyone anything. Every store, download, analytics and detail path has to spell `Book2`, which is confusing to new readers. It also makes the code look as if a second, competing book model exists. The aim is for the single book type to be named plainly as `Book`. All code that creates, stores or passes books should use that name, with no change in behaviour. Callers across the Java and Kotlin code should keep working exactly as they do today.

In `BookDetail`, the `Book2` type appears in several places. The public `seriesIssues` field is a `List<Book2>`. When subscription packages are present, a temporary `Book2` is built from `bookId` to attach price options. While walking `getSeries_issue_list()`, a `Book2` is created for each issue whose id is positive and differs from `this.bookId`, and its series issue id, final flag and series name are set. The issues are then copied into `bookIds`. Later, a loop over `seriesIssues` uses `Book2` as the element type to detect duplicates by `getBookId()`. None of this logic needs to change. Only the type name does, because the class itself is being renamed.

I am doing a plain rename rather than adding a `Book` alias or subclass alongside `Book2`. Two names for one model would keep the confusion the rename is meant to remove. Kotlin's typealias would also not help the Java callers here. So every reference has to move together. That includes the Kotlin view models (`StoreBookListViewModel`), `MebDownloadManager`'s queue and downloader methods, the `StoreManager` callbacks and overrides, `BookPackItem`, `CacheBundleBooksCoroutine` and the `AnalyticsTracker` interface. Interface and implementation signatures must match, or the overrides stop compiling. I can leave the local loop variable `book2` in `BookDetail` as it is, since it is only a name. Serialization or reflection that depends on the class name, such as persisted data, probably needs a check, because a rename can break those paths silently.

There is no new behaviour to test. Still, the existing tests of series-issue parsing should pass unchanged. The download queue restore should also still rebuild a queue of books from stored ids. If the whole project compiles, the rename is complete.